The payment source keys "RESERVATION_PAYMENT_ORDER" and "VISIT_PAYMENT_ORDER", and the web page URL extra key, are typed as raw string literals in many screens. The screen that starts a payment and the handler that checks the result must use identical text. A typo silently breaks closing pages or navigation after payment. These keys should be defined once and shared.

In IntentUtil, both WebActivity overloads build an ArrayMap with the key "Intent_URl" before calling paraIntent to open WebOutShowActivity. The reservation and apply-detail screens pass "RESERVATION_PAYMENT_ORDER" or "VISIT_PAYMENT_ORDER" to web_pay. Their PayResultEvent handlers and PaySuccessActivity then compare the same text against event.paySource or the from_source extra. The comments in those screens already warn that the strings must match, so the code relies on copies staying identical by hand. The fix is to point every use at constants in SType. SConstant already exists, but a separate type class keeps these identifier strings grouped. The values must stay exactly as they are. WebOutShowActivity probably reads "Intent_URl" with the same odd casing, and that reading side still needs a look. I am leaving "isShowToolBar" and "setNavHeight" as literals for now. A test should check that each constant equals its former literal, and that a successful VISIT payment event still finishes the detail screen.